In CameraAdjustActivity.sendMsg, local variables use the "m" prefix (mSendMap, mPacketCompose), which the codebase reserves for member fields. A reader can mistake these locals for fields. The locals should get plain names, matching the other sendMsg helpers, without changing what gets sent.

Right now sendMsg builds a HashMap named mSendMap holding the single key/value pair. It creates a PacketComposer named mPacketCompose, composes a ByteBuffer for the given packType, and hands it to putBlockingPacketBuffer. Nothing is wrong at runtime. The issue is naming: the "m" prefix marks member fields elsewhere in the class, so these method locals read like fields. "mPacketCompose" also doesn't quite match its type name. I'll rename them to sendMap and packetComposer. The same helper shape appears in MainActivity, MyAdasFragment and PacketAnalyzer, plus similar locals in WelcomeActivity and DownloadFileService, so those get the same treatment to keep things consistent.

This is a pure local rename with no behavior change. The map contents, packType, composePacket call and putBlockingPacketBuffer call stay the same. I should check that no field already has the name sendMap or packetComposer, because a local with that name would shadow it. A successful compile is the main check. Any existing test should still see the same buffer queued for a given key and value.